The camera screen has no record of whether a saved picture exists or whether a new capture has not been opened yet. So the gallery thumbnail cannot tell if a tap has anything to show. The camera should track both, so a thumbnail tap opens the latest capture only when one is waiting.

Right now CameraFragmentViewModel holds flash, frame count, zoom and processing flags, a `job` typed as `ActiveJob` from a `jobs` package, and a `requestManager` typed as a `GlideImageLoader` from the Glide package. Nothing records whether saved pictures exist. The project's real loader is `app.savedimages.GlideImageLoader`, which lists Pictures/"Time warp pictures" newest first. So I'm switching the import to it, and I'm typing `job` as a kotlinx coroutine `Job` so onCleared can still cancel it through `job.cancel(null)`.

I'm adding two plain public booleans to the view model. `hasCapturedImages` is set by the thumbnail result callback whenever the newest path is non-empty. `capturePending` is set after a capture is written, and `hasCapturedImages` is also set there when the capture is a picture. I'm adding a `clearCaptures()` method. It resets only `hasCapturedImages` once the viewer gets the pictures, so the next tap waits for a new capture or the next resume. It leaves `capturePending` untouched, so whatever consumes that flag probably has to reset it; that needs a look. The camera fragment probably needs updating to check these flags. A test should check that an empty path clears `hasCapturedImages`, that a picture capture sets both flags, and that `clearCaptures()` resets only the first.